The daily reminder misbehaves once the user toggles it. After switching it on and then off, later settings changes, such as editing the reminder time, can arm the alarm again even though the reminder is off. Switching it off also doesn't cancel straight away: it waits for some other setting to be saved. Unticking every day leaves an alarm armed for timestamp 0, so it goes off immediately instead of never. The reminder should follow what the user has stored: armed only while it is on and at least one day is ticked, and cancelled at once otherwise.

Right now `setAlarm` registers a fresh anonymous `OnSharedPreferenceChangeListener` every time it is called. That listener calls `triggerAlarm(getNextTriggerTimestamp())` on every later preference write, for any key, without checking whether the reminder is on. `cancelAlarm` does the same with a listener that only calls `stopAlarm`. Neither listener is ever removed, so after on, off, on the preferences carry several competing listeners. Whether a write arms or cancels depends on which ones run and in what order. SharedPreferences also keeps its listeners weakly, so these anonymous instances can be collected at any time, which makes the behaviour even less predictable. `cancelAlarm` itself cancels nothing until the next write. And with no day ticked, `getNextTriggerTimestamp` returns 0, which the listener passes straight to `triggerAlarm`.

I want one listener held in a field. That keeps it strongly reachable, and registering the same instance again is a no-op, so repeated calls can't pile up. It decides from stored state alone. If `getReminderStatus()` is false or the next timestamp is 0, it calls `stopAlarm`. Otherwise it arms on KitKat and up, and shows the support toast on older devices. `setAlarm` registers it and runs it once immediately, because the alarm and boot receivers write no preference. `cancelAlarm` registers the same listener and calls `stopAlarm` right away. I considered unregistering the old listeners or swapping an "on" listener for an "off" one, but the anonymous instances are never kept, so there is nothing to unregister. A single state-driven listener removes the ordering problem entirely.

Edge cases. If `setAlarm` runs before the activation flag is persisted, the immediate call may see the reminder as off and stop the alarm. The write that follows then runs the listener, which arms it, so that works out. On pre-KitKat devices with the reminder on, the toast now also appears on that immediate call, where before only the listener path showed it. With an empty day set, nothing is armed. A pending alarm that still fires should post its notification once, and the receiver's re-arm then finds timestamp 0 and stops rather than arming again. It's probably worth checking how the receiver calls `setAlarm` to confirm this.

Tests should cover the toggle: turn the reminder on and see the alarm at the expected daily time, then turn it off, write the reminder time, and see no scheduled alarm. For empty days: no scheduled alarm, and a broadcast to `AlertReceiver` yields exactly one notification and still no scheduled alarm. The old assertion that expected an alarm at 0 has to go.